Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target type. These casts are redundant noise that linting flags, and they clutter the code. The same lookups should read cleanly, with no change in behaviour.

In WorkFragment.initview the code fetches the MyScrollView, the header LinearLayout, and the WorkPlants and FastPlants widgets with findViewById. It casts each result by hand. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the variable or field being assigned. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them is the minimal fix. A wrapper helper or view binding would be a much larger refactor than this cleanup calls for.

The runtime meaning stays the same. A wrong layout type still fails with a ClassCastException at the assignment. A missing id still gives null, so the smoothScrollTo call and the scroll listener behave exactly as before. The same cleanup is needed wherever the pattern recurs: MineFragment, the content activities and fragments, and view holders such as the one in QrxcLiShiAdapter. Plain View assignments need no change. No new test is needed; the check is that the project compiles and these screens still inflate.